The sync continuation classes in app.sync2 extend a base type named eb.c_2, which is unclear and gives no hint of what it is. They should extend the standard Kotlin coroutine continuation base directly, so readers and tooling see plain suspend-function state holders.

Each sync continuation class holds the saved state of one suspended CloudSync call. Examples are SyncBatchContinuation for ensureCategories, with its iterator and index, and SyncStateContinuation for isSessionReady. Each one extends eb.c_2 and takes an eb.c_2 as the parent continuation in its constructor. That name says nothing about the class. The class comments and the super(continuation) call suggest it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the constructor parameter type to ContinuationImpl across all these classes at once.

Keeping the parameter as ContinuationImpl rather than the wider Continuation interface keeps the signature matching its old shape. The callers in CloudSync construct these classes, and they still need a look to confirm they pass a ContinuationImpl, or a compatible type, wherever eb.c_2 used to be passed. Fields and labels stay as they are. A compile of the sync package, plus one suspend-and-resume path test, should confirm the state still restores correctly.